The "our Pristyn number" list item binding gives no access to the RecyclerView with id recycler_view. Code using the binding has to look it up by hand. The binding should expose that view the same way it already exposes the number text and the list.

Today sViewsWithIds maps only R.id.list, to slot 2. The number text sits in slot 1 and is found by its binding tag. mapBindings is sized to 3 slots, and the private constructor passes bindings[1] as a MaterialTextView and bindings[2] as a RecyclerView to the parent. A view with id recycler_view has no slot, so mapBindings never collects it and the binding cannot hand it out.

I'll map R.id.recycler_view to slot 3, raise the mapBindings size to 4, and pass bindings[3] as a RecyclerView to super. I'm giving it a new slot rather than reusing the list's slot, because it is a separate id. This matches how the home, UHI, specialities and chat bot bindings are being extended.

The parent ListItemOurPristynNumberBinding probably needs a matching constructor parameter and field, so I still need to check it. The comment "three slots" goes stale and should say four.

If the inflated layout has no recycler_view, slot 3 is probably just null, so callers should allow for that. A test should inflate the item and check three things: the new field is the same view that findViewById(R.id.recycler_view) returns, numberText and list still resolve to their own views, and numberText's tag is still cleared.